The mobile login screen no longer matches the presenter's view-callback interface, which now uses event-style method names. The screen's send-code button, SMS-code login, mobile binding and verify-code requests all still call the old callback names, so the screen fails to build against it. Each of these actions needs to reach the presenter under the interface's current names, with the same arguments as before, so that SMS login and binding work again.

Right now MobileLoginActivity drives the presenter through presenter.createViewCallbacks(). Five calls go through it. The btn_send click shows loading and then calls fetchCaptchaType(). The SMS login path builds a map with clientType, mobile and msgVerificationCode and calls loginByMobile(map). bindWithSmsCode builds internationalCode, mobile and msgVerificationCode and calls bindMobile(map). The VerifyCodeSimpleView passes its requests to sendVerifyCode and sendVerifyCodeV2. The callback interface has moved to event-style names, much like the renames LoginActivity, LoginPresenter, PaymentActivity and the list screens are getting at the same time. The old names therefore no longer resolve.

I will keep every map key, argument and showLoading() call exactly as it is and change only the method each call targets. The send button goes to onCancel(), login to onParamsReady(map), binding to onRetryParams(map), and the two verify requests to onVerifyRequest and onVerifyRequestV2. I am not adding wrappers or an adapter that keeps the old names alive, because the other screens are switching over directly and an alias layer would hide drift between the activity and the presenter. The name onCancel is an unclear fit for a send-code action. I still need to check in the presenter that it starts the captcha or send-code flow and does not abort it. A test should tap btn_send, run the login path and run the binding path, then assert that the presenter receives the expected callback each time with the same map contents as before.